The scheduled-task test builds its own hand-written request body for adding a toilet through T7 (manage-add), duplicating what other toilet tests need. The test suite should share one T7 body builder in the common test base, so the tests stay consistent and shorter.

Right now toiletWithoutCoordinates in ToiletScheduledTaskTest fills a HashMap inline with toiletName, basicDeviceNum and serviceDeviceNum both at 0, facilityServiceId "1" and intelligentDeviceId "2", then posts it to /v1/toilet/manage-add. Since T7 takes no coordinates, area or street, a single static manageBody(name) in ToiletTestBase can serve every test that adds through T7. The helper then shrinks to one call, and the HashMap import goes away here.

The shared body uses different values (2 and 3 devices, facilityServiceId "1,2", intelligentDeviceId "3"). That seems fine: this helper only reads back the new id and needs a toilet lacking coordinates, so the device counts probably do not matter to the scheduled-task assertions. I should still check that no test in this class depends on zero device numbers or on the old ids. The test keeps pinning down that a coordinate-less toilet is handled by the scheduled task.